When an incoming SMS contains a longer number, the receiver pulls the first four digits of it out as if they were the verification code. For example, "A123456" yields "1234". Only a standalone run of exactly four digits should count as a code, so that wrong codes are not filled in or submitted.

In SMSBroadCastReceiver, extractCode uses the pattern (?<![0-9])([0-9]{4}). The lookbehind stops a match from starting in the middle of a number. Nothing stops it from ending in the middle, so the first four digits of any longer number are taken as the code. The comment above the pattern even says "A123456" yields "1234". The fix is to add a negative lookahead (?![0-9]) so a digit after the run also rules it out.

Adding \b would also reject letters next to the code, and "A1234" would then fail. The two lookarounds keep the rule about digits only. Both are zero-width, so group 0 still equals group 1. The doc comment and inline comment need to describe the new rule. Tests should check these cases:
- "A123456" gives "".
- "code 1234." gives "1234".
- "12345 and 6789" gives "6789", because find() moves on to the next match.
- A message with no digits gives "".